Tapping the top carousel item in the recommend-meeting adapter, and in the sibling news, accommodation and make-fragment adapters, hands the item to the news detail screen through a forced cast. A wrong item type only shows up as a crash at tap time. The item should be passed under its own declared type, so the compiler catches any mismatch.

Right now the single-touch handler in RecommendMeetingAdapter builds an intent for NewsDetailActivity. It puts topList.get(top_position) into the "newsBean" extra with an explicit (Serializable) cast. It then sets "toFlag" to "travel" or "food" when from is one of those, and to "news" otherwise. The cast forces the Serializable overload of putExtra. As a comment in MakeFragmentAdapter says, it only holds if the element type (MyCollect there) is Serializable at runtime. If it isn't, the tap throws instead of failing at build time.

I'll drop the cast and the unused java.io.Serializable import, and let overload resolution pick from the element's declared type. I'll do the same in AccommodationAdapter, NewsAdapter and MakeFragmentAdapter, and update the comments that mention the cast. The element type must implement exactly one of Serializable or Parcelable. If it implements neither or both, this won't compile. I still need to check how NewsDetailActivity reads "newsBean" and make sure that matches the overload that now gets chosen. A test should tap the top item and check that the detail screen gets the same bean and the right toFlag.